The OpenHourView constructor has a misspelled parameter, "coleColor", for the circle color. The name is confusing and makes the signature harder to read. It should be named clearly after what it holds. Readability is part of a broader cleanup of unclear names across the view classes.

Right now the OpenHourView constructor takes days, hours, hasCircle, a color argument named coleColor, and textColor. The constructor only copies coleColor into mCircleColor, so the value is clearly the circle's color. The name is a typo. Anyone reading the signature has to guess what "cole" means. Renaming it to circleColor makes it match the field it fills and the hasCircle flag beside it.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The parameter's type and order stay the same, as does the assignment into mCircleColor. Nothing else in the constructor uses the old name except that one assignment, which has to use the new name too. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. The same cleanup probably fits other views with unclear local names, as it did for the image views in LanguageView, which are now named in camelCase.